The find results table still casts its rows to the old abstract mail-item type. The business-object layer now exposes a different abstract item type for mail items. The table should read its rows through that type, so find results keep compiling and showing correctly like the other item views.

In FindResultTable's model, getValueAt fetches the row object from items with getIDObjectAt and casts it to AbstractGWItem. It does this before the column branch, so the cast runs even for columns 0 and 1, which the base model handles. The item layer now uses AbstractItem for mail items. The other tables, the viewer controller and the envelope tree are switching their imports, casts and instanceof checks to AbstractItem. While this file keeps the old name it either won't compile or throws a ClassCastException on every row. The fix is to change the import and the cast to AbstractItem and leave the column handling alone.

The fetch still happens before the branch for every column, so a row holding anything other than an AbstractItem still fails on the cast. I keep that as it is and only rename. The rest of the method probably calls item accessors that need a look in case they changed with the new type. A test should fill the collection with AbstractItem rows and check getValueAt across columns 0 through 4 and one index above 4, which should return an empty string.